The search widget presenter no longer compiles against the suggestions interactor. The interactor's API has changed: visibility and the query are now passed through setter methods, not a mutable property and `updateQuery`. The presenter needs updating so that opening, closing and typing in search still drive suggestions.

Right now `SearchWidgetPresenter` assigns `suggestionsInteractor.visible = true` in `onSearchOpened` and `false` in `onSearchClosed`. `onQueryChanged` stores the query in `currentQuery` and then calls `suggestionsInteractor.updateQuery(query)`. The interactor is moving to explicit setters, `setVisible(Boolean)` and `setQuery(String)`. Other code in the project is being reworked in the same pass, for example `ProfileViewHolder` now reads `offline` and `profilesShown`. So the presenter just has to follow the new method names, with no change in behaviour.

I'm keeping the mapping one-to-one. Open means visible true, close means visible false, and every query change is forwarded unchanged after `currentQuery` is updated. I'm not adding any deduplication or debouncing here, since that belongs to the interactor, if it is wanted at all. Any other callers of the interactor's old property or `updateQuery` probably need the same update, and I should search for them. A test should check that open, close and query changes call `setVisible(true)`, `setVisible(false)` and `setQuery` with the exact query string.